The commit lookups on Repository2 (getCommit, tryGetCommit, getCommitObject) hand back the loose CommitEntry type, not the commit type the rest of the codebase is moving to. Callers have to work with the old type. These lookups should return the current commit type so the API is consistent again.

Today getCommit and tryGetCommit both go through getCommitObject with fullCommit false and cache true. getCommitObject runs the thread guard and then asks treeReader.loadCommit to read the commit. It reads from the cached objects, or from a DirectObjectReader over objectDatabase when cache is false. All three methods are declared to return CommitEntry. The surrounding code is renaming its commit types (CommitRef becomes HostedCommit, CommitRow becomes CommitGraphRow), and this class should follow by returning Commit2. I change only the return types and keep the bodies and the annotations. getCommit stays @NotNull and tryGetCommit stays @Nullable, still turning ObjectMissingException into a null result.

For this to compile, treeReader.loadCommit probably has to return Commit2 as well, and I still need to check that. Every caller that stores the result in a CommitEntry variable, or casts it to one, has to be updated. A test should load a known commit through both the cached and uncached paths and check that the same commit comes back. It should also check that tryGetCommit returns null for a missing id.